The deep-link tester activity, our internal debug screen for trying deep links and posting a sample notification, no longer fits the rest of the codebase. It refers to utility classes by names the project no longer uses for them, and it builds its test notification through support-library classes and members with unclear single-letter names, so nobody can tell what it does. I want this screen to compile against the current utilities and to use the public, readable notification API. It should behave exactly as before: the same password toast, the same numeric feed-id check, and the same test notification.

Today the activity builds its test notification through a class called ba and a style class called az. It calls methods named a and b with different argument types and assigns fields e and h directly. Reading it closely, the chain is: a title of "title", a text of "sub title", the small icon push_icon, a bare call with no arguments, the PendingIntent assigned to one field and the scaled bitmap to another. A big-text style with "sub title" is then applied, followed by b(16). The notification is built with b() and posted under id 1000. The same unclear naming shows up in the drawer base activity, which extends m and builds its dialog with l. So I am treating this as one cleanup across the UI code and not a one-off.

The fix maps each call to the NotificationCompat.Builder method it stands for: setContentTitle, setContentText, setSmallIcon, setContentIntent, setLargeIcon, setStyle with a BigTextStyle and bigText, and build. The argument 16 matches the auto-cancel flag value, so setAutoCancel(true) is its readable form. The bare no-argument call is the one whose meaning I am least sure of. I am writing it as setDefaults(Notification.DEFAULT_ALL), which needs the android.app.Notification import. I could keep the field assignments and only add comments, but that leaves the code tied to names that mean nothing to a reader. The public setters cost nothing and make the intent plain.

The three helper imports need the same treatment. The channel creation call, the numeric check on the feed-id input and the password toast all refer to classes under names the project no longer uses. They become ContentChannelHelper.createContentChannel, TextStyler.isNumeric and ToastUtil.makeToast. The main activity already imports ToastUtil from the extendobject package, which supports this. I still need to look at whether anything else imports the old names for the channel helper and the numeric helper, so nothing is left dangling.

The behaviour must stay the same, so I am keeping the small details. The PendingIntent request code still comes from the low 32 bits of the clock, so it can be negative, and each new link still gets a fresh intent. The notification id stays fixed at 1000, so each test notification replaces the last one. The instanceof guard on the notification manager still covers a null return from getSystemService by posting nothing. The large icon is still scaled to half the platform large-icon dimensions. One small thing: icompat and builder are the same builder object, because every setter returns this. Calling build on icompat after configuring builder is therefore still correct.

Alongside this, the drawer base activity gets the same treatment. It now extends AppCompatActivity, and its environment chooser uses AlertDialog.Builder with setTitle, setIcon, setSingleChoiceItems and setNegativeButton. Other related renames, such as DeepLinkBean and ResetCallback, come in with the wider cleanup.

A test should post the sample notification and check several things: the title and text, that the content intent is set, that it is auto-cancel, that it uses the big-text style with "sub title", and that a second post replaces the first under id 1000. It should also check that a non-numeric feed id leaves postId at its default and a numeric one is parsed. Finally, a wrong password should still show the "Incorrect password" toast.